The parameter names in the buffer class are hard to read. One constructor's capacity argument has the same name as the class's static default, so the fallback for a negative value has to be written with the class name to refer to the right thing. The minimum-size argument of `ensureCapacity` is misspelled. Please give both clearer names without changing any behaviour.

In the `(byte type, int ...)` constructor, the parameter is called `defaultCapacity`, the same name as the static field. Inside the body it hides that field. The negative-value fallback only works because it writes `GrowableBuffer.defaultCapacity` explicitly. Every later use (setting `capacity` and allocating `objects`, `ints` or `bytes`, including the default branch that forces `type` to 8) then reads the already-replaced local. This is correct, but a reader could easily take the bare name for the static. The fix I want is to rename the parameter to `initialCapacity` rather than touch the field. The other constructor calls `this(type, defaultCapacity)`, and that reference probably means the static field, so it has to keep that name. In `ensureCapacity`, `capcacity` is a typo, and `minCapacity` says better that it is a lower bound compared against `this.capacity`.

This is a pure rename. Every occurrence inside each method body has to change together, or the code either fails to compile or quietly binds to the static field. Tests should pin down that a negative initial capacity still falls back to the static default. They should also check that each type code allocates the matching array, and that `ensureCapacity` returns early when the request is within the current capacity. Finally, it should grow to the larger of its computed size `l` and the requested minimum.